In the appointment upgrade device list, each row's device icon is loaded through calls whose names make the intent unclear. The row should show a fallback icon that fits the device model while the image loads or when it fails, as other screens do.

Right now `convert` in the device adapter loads `mApp.getDevImageUrl(item.getDev_mode())` through Glide. It then calls `U(...)` and `h(...)` on the `RequestBuilder`, each with `ViewUtils.imageKey(item.getDev_mode(), "router" or "mesh")`. What `U`, `h` and `imageKey` are meant to be is unclear. The shape of the chain suggests a loading drawable and a failure drawable. Other screens, such as the maintenance settings activity, now use Glide's own `placeholder` and `error` with `ViewUtils.getDeviceIcon(mode, type)`. So I am switching this row to the same calls and to `mApp.getDeviceImageUrl`. That keeps the behaviour plain and consistent, rather than leaving a second set of helpers.

The `routerMode` choice between "router" and "mesh" stays exactly as it is, and the same icon is used for both placeholder and error. Any other caller of `imageKey` or `getDevImageUrl` still needs a look. Those names are probably being retired along with the other renames in `ViewUtils`. A test should check that a row whose image URL fails to load shows the router icon in router mode and the mesh icon otherwise, for the given `dev_mode`.